Several names in the fighter canvas and the sound player don't say what they mean, and that makes the code hard to follow. The method that reads raw bytes out of a resource is named as if it only handled sprite data, yet the sound player uses it to pull note data. Parameters are called midlet1 and graphics1, and the sound player has locals named Notes, SoundResourceName and sss. I want these renamed so each name describes what it holds or does. Behaviour must stay exactly the same, including the bytes that come back from a resource read.

Today readSpriteData in the canvas opens the named resource, allocates a byte array of the requested length and returns the bytes starting at the offset. Its comment says the bytes come back as stored and stay raised by shift. Nothing in it is sprite-specific. Its caller is SoundPlayer.createSound, which sums the lengths of the sounds before index to get the offset and then reads that sound's bytes from "/1". So the name misleads anyone reading either side. I will call it readResourceBytes. It reads a slice of a resource, and that name fits both the sound use and any future use.

The other names are simpler to fix. In the constructor, midlet1 becomes owner, since it is the MIDlet that owns the canvas. In paint and drawEffectAt, graphics1 becomes g, which is the usual short name for a Graphics context. In paint I have to keep the assignment to the graphics field, because other drawing code probably draws through it. The rename only changes the parameter that is copied into it. In createSound, Notes becomes soundLengths because it holds each sound's byte length, SoundResourceName becomes soundResource, and sss becomes shift to match the parameter it is passed to. The worked example in the comment, where index 2 reads 22 bytes from offset 35, should use the new array name.

I am renaming rather than adding a second, well-named wrapper and keeping the old method. An alias would leave two names for one operation. The method is protected, and I will still check the project for any other callers or subclasses that use readSpriteData. The test in FightRulesTest calls it directly, so it has to switch to the new name as well.

That existing test already checks the behaviour that matters: reading "/12.png" with shift 5, offset 35 and length 22 has to return exactly bytes 35 to 56 of the stored file. It shows that the bytes are returned untransformed and the offset is applied correctly. It should keep passing unchanged apart from the method name. Beyond that, the only risk in this work is a missed reference, and compiling will catch it.